The backup activity test decodes the QR code in an exported PNG with its own ZXing setup: QRCodeReader, HybridBinarizer, RGBLuminanceSource and a pure-barcode hint. The wallet test already has a private helper that reads the text of a QR code from a Bitmap. Two copies of this decoding logic can drift apart, and then the two suites would judge QR output differently. The backup test should read QR codes the same way the wallet test does.

Right now `decode(byte[] png)` in BackupActivityTest turns the PNG into a Bitmap with BitmapFactory and pulls out its pixels. It then builds the ZXing pipeline inline and asks for a PURE_BARCODE decode. BSWalletTest has `qrText(Bitmap)`, which starts the same way by reading the pixel array with `getPixels`. I'd like one place that decides how a test reads a QR image. I'll make `qrText` public and give it a short doc comment saying it reads the code that fills the image as a lone code. Then `decode` just converts the bytes to a Bitmap and hands it to `BSWalletTest.qrText`. I'm keeping `decode` as a thin wrapper, not inlining the call at each use, so the callers stay the same. I'm not pulling the logic into a new shared test utility class either, since the helper already exists and reusing it is the smaller move.

With the inline pipeline gone, the imports for BinaryBitmap, DecodeHintType, RGBLuminanceSource, HybridBinarizer, QRCodeReader and `java.util.Map` are unused, so they go. The `Bitmap` import probably still needs a look to see if anything else uses it. I still need to confirm that `qrText` applies a pure-barcode hint, or otherwise decodes these PNGs just as well. The existing backup tests that compare decoded text should keep passing unchanged.